PlanTimelyViewModel and several sibling view models refer to schedulers through unclear packages (e.a.i, e.a.a.b) and single-letter calls like Schedulers.b(). The threading intent is hard to read or check. The screens should use the standard RxJava 2 and RxAndroid schedulers: network work off the main thread, results delivered on it.

Today the plan lookup calls getPlanTimely(planId) and chains subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()), a bindUntilEvent(ActivityEvent.DESTROY) compose, and PlanTimelyCallback. Schedulers comes from e.a.i and AndroidSchedulers from e.a.a.b. Both names are unclear, and so is which thread b() picks. Since this is a service fetch, I read it as the I/O scheduler. So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). The mainThread() call stays as written but now resolves to RxAndroid's class. The lifecycle binding and the callback stay untouched.

Other view models and listeners need the same treatment. Some of them use fully qualified e.a.i names inline or call AndroidSchedulers.a(). Here I use plain imports, because this file already imports both classes by their simple names. Once the e.a.* imports are gone, I should check that nothing else in the project still references them. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and confirm that PlanTimelyCallback receives the result of getPlanTimely.